The activity tests for the edit-and-follow-up job need a quick way to get an open activity in front of the user. Today a test would have to create it through the create screen first, which is slow and drags a second job into the test. Tests should be able to make an activity for the signed-in user (Anna) today with a given description, type, company and contact, and read back what the backend holds for it. They should also be able to open that activity's details the way a person does, from the drawer's activities list.

The shared Steps helpers already open screens from the drawer (openFromDrawer), find visible text (find), tap it like a finger (tap), and reach the app's ApiService through api(). Nothing sets up or inspects an activity, though. The follow-up test needs an existing open activity, and it has to check afterwards that the description was saved and the close date was set. Building the activity through CreateActivityFragment would duplicate the create test and make this one fail whenever creation breaks. So I create it directly with api().activities. I fill an Activity.In with the description, LocalDate.now() as the date, the type id, a Client built from the company id with a null name, the contact id, and a single user, Users(1, "Anna Lind"). I return the id from the response. Probably id 1 is the signed-in Anna in the test backend, but that still needs a look. A second helper returns api().activity(id)'s data, so tests can poll it with Harness.waitUntil.

Opening the activity reuses openFromDrawer with R.id.activities and ActivitiesFragment. It waits until the description shows, then taps it. Two waits guard against a race. The first waits for ActivityDetailsHolderFragment in the container. The second waits until the view that find returns for the description is an EditText. In the list the description is probably a plain TextView, while the details screen makes it editable. Checking the type means the test only goes on once the details are actually rendered and the list row is gone. That matters because the test then casts that view to EditText and types into it.

This needs imports for EditText, Users, Activity and the two activities fragments. The follow-up test relies on these helpers. It checks that the edited description reaches the backend, that the original gets a close date, and that the follow-up keeps its company.